Two things on the dashboard misbehave. First, when the quick-links section inside the home screen has its view rebuilt, for example after the fragment is detached and attached again, the tiles can end up listed more than once. They should appear exactly once: Profile, Attendance, Library, Leaves, Routes, Conversations. Second, the conversation list should refresh when the app's "data" broadcast arrives while it is on screen, so that a new conversation with its message shows up. The same broadcast must be harmless before the list is opened and after the user has moved back to Home.

The quick-links tiles are probably built into a list that lives in the fragment instance rather than with its view. If so, a rebuilt view fills that same list again and the tiles double. The test I want uses the dashboard for employee "1002" ("arjun123", non-student). It finds the fragment in `quick_links_frame` inside the home fragment, detaches and attaches it with `commitNow`, and then checks that `rvHomeItem` reads exactly Profile, Attendance, Library, Leaves, Routes, Conversations. I could check only the item count, but comparing the full ordered list of titles also catches a fix that clears the tiles without refilling them, or refills them in another order.

For conversations, the screen probably listens for the local "data" broadcast through `LocalBroadcastManager`. I still need to check whether its receiver is registered with the fragment's lifecycle or with its view. If it is tied to neither, it may run while no list view exists, or it may not reload at all. My preferred fix is to register the receiver only while the view exists, or to guard the reload on the view being present. That fits how the receiver will be used better than ignoring broadcasts after the fact.

The second test uses employee "1001" ("meera123"). It sends "data" before the Conversation screen is opened and idles the main looper, which covers the case where nobody is listening yet. It then opens "Conversation" from the menu and waits for the `progressBar` inside `homeFrame` to reach GONE. Next it adds conversation C8 between r1 and r2 to the fake server state, with message M8 from r2 to r1, and sends "data" again. It waits until the `userName` texts in `recyclerView` are exactly "Arjun". That proves the reload went to the server and that the new row shows the other participant. Finally it goes back to "Home", sends one more broadcast and idles. That step has no assertion; it passes as long as a stray reload after the view is gone throws nothing.

Things I still need to confirm: the order of tiles for the 1002 role, that r2 resolves to Arjun in the fake data, and that `texts` works on a plain View as well as on the activity. I also need to check whether other fragments on the drawer listen for "data" and share the same lifecycle weakness.